Tapping a POI sub-category, or searching by keyword, opens BaiduMapSearchResultActivity today. Search results should land on BaiduMapDisplayActivity, the map display screen, so the user sees them there. The same extras (center type, search name, center POI) should still be passed along.

Right now, a tap on a list row in BaiduMapSearchSubActivity reads the row's "name" field as poiSearchType. It then builds an Intent for BaiduMapSearchResultActivity and puts in "center_type", NAME and "Parcelable". The keyword path in BaiduMapSearchActivity does the same. It targets BaiduMapSearchResultActivity, with "title_name", "Parcelable" and "center_type". I only want to move the target to BaiduMapDisplayActivity, so I leave the extras alone and change the class in both Intents. I also fix the class Javadoc, which still names the old activity.

BaiduMapDisplayActivity has to read the same extra keys the result activity read. I still need to check that it handles both NAME and "title_name", since each caller sends a different one. It must also be declared in the manifest. I should check whether anything else still starts BaiduMapSearchResultActivity before deciding what to do with it. A test should pin down that each path starts BaiduMapDisplayActivity with these extras.